The provider-side search helper still calls the old SearchUtil class for everything: offline-search preference, term tokenizing, paged server searches, date-filter detection, type-ahead suggestions and offline suggestion queries. Search logic now lives in the utility search helper in com.evernote.util, and SearchUtil should stop being a dependency. This class should use that helper instead. Searches inside a linked notebook should identify the notebook the way that helper expects. Paging, caching by usn and suggestion results must behave exactly as before, so users see no difference in search results.

Today this abstract SearchHelper uses SearchUtil for several jobs. It checks isOfflineSearchEnabled, tokenizes with joinSearchTerms, and runs paged server searches through networkSearch, unwrapping the result with an unclearly named d() call. It decides with hasCreatedOrUpdatedFilter whether a search definition is stored with a real usn or with 0. It fetches type-ahead results through getSearchSuggestions and builds context and notebook suggestion SQL with buildOfflineSearchQuery. I want every one of these calls to go to com.evernote.util.SearchHelper so SearchUtil no longer has to exist for this class.

The awkward part is the name. The enclosing class is itself SearchHelper, so I can't import the util class, and Java has no import aliasing. Renaming either class would spread the change much further than this task needs. So I'll write the fully qualified com.evernote.util.SearchHelper at each call site and drop the SearchUtil import. It reads heavier, but it is unambiguous and stays local. The comment in the suggestion query that says SearchUtil builds the context query should name the new owner too.

The network paging calls move to networkSearch2, which returns something I unwrap with blockingGet(). That is probably an RxJava single, and it replaces the d() accessor. These loops already run synchronously under the search lock and page by 200 until notesSearched reaches the total. A blocking get keeps that shape, and I'd rather not restructure the loops into a reactive chain here. I'll cast to NotesMetadataList as before, and a null page still ends the search. Any change in how errors surface from blockingGet versus d() is something I still need to check against the callers' exception handling.

The linked-notebook search used to pass the raw linkedNotebookGuid. The new call wants the notebook's link info, so I'll resolve it through account.getNotebookUtil().getLinkedNotebookLinkInfo(linkedNotebookGuid) right at the call. I still need to check what that lookup does for a guid that is no longer present locally, whether it returns null or throws, and whether networkSearch2 tolerates that. The personal and business paths keep passing null for the notebook argument, as before. linkedNotebookGuid is still written to the search_definitions row unchanged.

SearchQuery.args currently is an ArrayList. I'll declare it as List and keep initializing it with an ArrayList, probably so the util helper can fill it with any List. Within this class, getArgs and the addAll concatenation in the combined personal, business and linked UNION query only need List operations, so they are fine. Anything elsewhere that assigns args to an ArrayList variable or calls ArrayList-only methods would stop compiling, so I'll search for uses of SearchQuery.args across the project. The personal-then-business-then-linked ordering of SQL pieces and args must stay aligned.

Tests should pin down that behaviour is identical. joinSearchTerms output for a plain query and for the "ab*" prefix case should feed SearchIndex.buildQuery as before. A search with a created or updated filter must store usn 0, and others must store the local or server usn, or 1 for business. Paging should request offsets 0, 200, 400 and stop at the total. The pending-search flag must be cleared even when getSearchSuggestions throws. A linked-notebook search should hand the resolved link info, not the guid, to the network call.